The quiz screens, the memory game screen and probably other activities reach the shared card data by casting the shared `gv` object to `GlobalVariable` at every use, such as `((GlobalVariable) gv).objAppData`. This casting is repeated dozens of times, so the code is noisy and harder to read. It also depends on a runtime cast that the compiler cannot check. I want these screens to read the app data straight from `gv`, the same way they already read the sound manager and the preferences store. Quiz and game behaviour must stay exactly the same.

Today, Quiz_Type_B extends MyActivity and uses the inherited `gv` in two ways. It calls `gv.mSoundManager` and `gv.myDB` directly. Whenever it needs card data, it casts first: `((GlobalVariable) gv).objAppData`. That cast appears in the speech-language dialog handler, `getQuestionSpeechPath`, `getQuizLangName`, `getQuizLangPath`, `getQuizQuestionString`, `getAnsBoxImage` and `Gen_QA_Data`. The file imports `my.card.lib.app.GlobalVariable` for no other reason. Quiz_Type_A and Game_Memory_Main2 follow the same pattern. Game_Memory_Main2 even copies the cast result into a local `AppData objAppData` in two places.

The cast is only needed because the type that `gv` is declared with does not expose `objAppData`, while the application subclass does. The real need is for the base activities to hand out `gv` as something that already carries the app data. Once MyActivity and MyAppCompatActivity do that, every call site can drop the cast. I still need to confirm exactly how the base classes declare `gv` after the change, whether as the subclass type or with the field moved up. The call sites only need `gv.objAppData` to compile.

I could leave the casts in place and add a helper on each activity, for example a getter that returns the casted `AppData`. That would still hide an unchecked cast in several places, and it would add names nobody asked for. Another option is to keep a local variable per method, as Game_Memory_Main2 already does in places. That only trims the noise, and the cast remains. Fixing the declared type once and writing `gv.objAppData` everywhere matches how `mSoundManager` and `myDB` are already used. It is the smallest, most uniform form.

Behaviour should not change at all. Each replacement is the same method on the same object, called with the same arguments. The code keeps passing `null` as the first argument to `getCardName`, `getCardText1`, `getCardTextByPath`, `getCardBitmap` and `getTotalCardsCount`. The fallbacks stay as they are: an empty stored `QuizLangPath` still leads to `getFirstLangPath` and `getCardSpeechLangName1`. The "tw" branch still splits the card text on ";" and takes the first entry of `SplitTWNames`. `getAnsBoxImage` still rounds corners with `RoundCornerImage(bitmap, 16)` when `GetPuzzleBgType` returns "F". One edge case does shift. Before, a `gv` that was not really a `GlobalVariable` failed with a ClassCastException at runtime. Now such a mismatch can only surface at compile time, through the base class declaration.

Besides this file, the `GlobalVariable` import goes away in Quiz_Type_A. The casts in Game_Memory_Main2 go as well, including `MrmoryGameInit`, the final score text, the level list handling and `RestoreGameLangIdx`. I should search the project for any remaining `(GlobalVariable) gv` or `(GlobalVariable)gv` so nothing is left half-converted. I also need to check that imports of `GlobalVariable` are removed only where nothing else in the file still uses them.

A test should pin down that quiz generation and language lookups return what they did before. `getQuizLangPath` should return the first language path when the stored value is empty, and the stored value otherwise. `Gen_QA_Data` should pick question indices within the total card count. `getQuizQuestionString` should return the first Traditional Chinese name for a "tw" path. Mostly, though, the guarantee comes from the project compiling with no cast left. A quick run through both quiz types and the memory game level list should confirm the screens still load their data.